The "order for someone else" bottom sheet does not render its title or heading rows the way they should look. The item type those rows use is drawn by a general snippet renderer, so titles come out wrong or inconsistent with the rest of the app. The sheet needs a proper title presentation so users see a clear heading.

In OrderForSomeOneFragment, after the view model is obtained from ViewModelProvider, I build four renderers: ContactSectionViewRenderer, a SnippetViewRenderer constructed with null, ButtonViewRenderer, and SeparatorRenderer2. These go into a list of ScalableViewRenderer for the UniversalAdapter. The second slot is where heading content is drawn. SnippetViewRenderer is a generic snippet renderer. The sheet's headings need a renderer built for titles, and TitleViewRenderer in the same viewrenderer package fits. Swapping that one slot is smaller and more predictable than adding custom view binding in the fragment. I keep the null constructor argument, matching how the current renderer is built. The import changes with it.

The adapter matches items to renderers by data type, so the view model or data layer probably has to emit title data rather than snippet data for these rows. I still need to check whether anything else produces the old type, because that content would then have no renderer. A test should check that the sheet's heading item binds through the title renderer and that contact, button and separator rows still render unchanged.